In PaidServiceDetailFragment, the OK-button listeners on the credit card update success and error dialogs name their parameters arg0 and arg1. These names say nothing about what the values are. The listeners should use the conventional DialogInterface.OnClickListener names so the code reads clearly and matches the platform's signature, with no change in behaviour.

In PaidServiceDetailFragment, the positive-button listeners on the two alert dialogs both have empty onClick bodies. One dialog appears after a successful credit card update and the other after the update fails. Their parameters are named arg0 and arg1. These look like auto-generated placeholders and don't say that the first is the dialog and the second is the button identifier. The bodies are empty, so nothing reads these parameters, and renaming them to dialog and which is purely cosmetic. Those are the names the platform interface uses for onClick.

I'm renaming only the parameters and leaving the empty bodies alone. I'm not replacing the anonymous classes with a null listener or a lambda, because that would go beyond a readability fix and might interact with the dialogs' setCancelable(false). Dismissal behaviour stays exactly as it is. No callers or other files need changes. Behaviour is unchanged, so there is nothing new to test beyond making sure the class still compiles.